The deauthorization controller has dead code that lint flags: an unused ReaderApp import, a ReaderApp.getAppContext() call whose result is thrown away, and a temporary variable that only gets returned. This is part of a wider warnings cleanup. Behaviour must stay exactly the same.

In the erase method, DeauthorizationController stores the result of RMSDK_API.activations_eraseComputerActivations_new in errorCode and then returns that variable. The local adds nothing, so I'll return the call directly. The arguments stay the same: the current mDeactivationWorkflowHandle, deviceID, deviceKey, vendorInternalID and username. The comment saying callers must create the workflow first still holds. In DeactivationWorkflowCallback, ReaderApp.getAppContext() runs between decoding the state and the switch, and nothing uses its result. It is the only use of ReaderApp in this class, so I'll remove the call and the import together. The file should still compile afterwards. I am assuming getAppContext is a plain getter with no side effect; that is worth confirming before I delete it.

I am not touching the ordinal lookup on DEACTIVATION_STATE, the comment about out-of-range values, or the switch that only acts on success. Sibling classes get the same kind of tidying: unused callback-param casts, redundant findViewById casts, and constants accessed through instances. The existing deauthorization flow tests should pass unchanged. A useful check is that the erase method still passes through the native error code as-is.